When a quote includes a product that carries an additional tax, such as a 10% beverage tax, the quote ignores that tax. Its total comes out lower than the invoice for the same product, both in the quote window and once saved. Quotes should add the additional tax the way invoices do. They should also show it in the quote window and when the quote is viewed later.

In QuoteDialog there are two places that build a DocumentLine from a product. Each copies the type, code, barcode, unit and the VAT (detail.tax, built from product.taxType) onto the line. Neither copies product.taxes, so every quote line has no additional taxes. Quote's recalculation now adds TaxLine2.total over the lines' taxes to the total and puts that sum into otherTaxes. With nothing on the lines, that sum stays zero. The fix is to set detail.taxes = new Impuesto(product.taxes) in both builders. That mirrors how detail.tax is already set, and a fresh Impuesto keeps the line from sharing the product's object.

The recalculation change in Quote and the load in DataAccess_ (otherTaxes taken from additionalTaxes) come with this. The dialog change alone does nothing without them. A product with no additional tax presumably gives an empty Impuesto that adds zero, but I should check that. The test should build a line the way the dialog does, for a product with a 10% additional tax on 10,000. It should assert otherTaxes 1000 and a total of 12900, both before saving and after reading the quote back.